The shared form components take differently named parameters depending on which screen calls them. The error text component is passed its state as `errorValidationState` in one view, `error`, `textError` or `input` in others. The outlined text field's hint and label go in as `placeholderString`/`labelString` in some places and `placeholder`/`label` in others. Callers should use one consistent set of parameter names across all screens, so the components are predictable to use and easier to maintain.

In this view, each `SolidOutlinedTextField` for the ID/passport number and the phone number gets its hint and label text through `placeholderString` and `labelString`. Each `ErrorValidationText` below it gets its error pair through `errorValidationState`. Elsewhere the same error component is called with `error` in the confirmation screen, `textError` in the add-community screen and `input` in the personal-information screen. The personal-information screen already passes `placeholder` and `label` to the text field, plus an `isEnabled` flag. The real problem is that each call site uses its own argument names. I'm settling on one vocabulary: `errorState` for the error pair, `placeholder` and `label` for the field texts, and `enabled` instead of `isEnabled`, matching Compose's own naming.

The component signatures change in files not covered here, so every named-argument caller has to move with them. That includes this view, the confirmation, add-community and personal-information screens, and probably other screens too. Here the edit is only a rename. The values passed stay the same: the same string resources for ID and phone, with the ID field still reusing its placeholder string as its label, and the same `MutableState` pairs. So the field and error text should behave exactly as before. Positional arguments wouldn't be affected, but named ones fail to compile until they're renamed, which is the guard against missing a caller. A full build across all flavors is the main check. Beyond that, a UI test should confirm that when the error pair's first value is true, its message still shows, and it clears when reset to `false to ""`.